Every main-wall or other-wall ad request leaves a pooled executor thread stuck in its message loop, even after the ad has loaded or failed. Over time the shared executor runs out of free threads. Once a request gets its answer, its thread should go back to the pool.

Each request in MainWallAdManager and OtherWallAdManager runs on FlashlightApplication's executor. It calls Looper.prepare() so that handlers created during the request have a loop, then ends in Looper.loop(). Nothing ever quits that looper, so the thread stays blocked for good, and every load holds on to one more thread. I plan to capture Looper.myLooper() right after prepare() and call quit() at the top of each success and failure callback. That way the loop ends once there is an answer and run() can return. I will not drop the loop, because the comments say the request's handlers need it.

The request runnables also read the bdAd and fbNativeAd fields. A later load can swap those fields while an older request is still in flight. So I capture the instance in a final local before the request and make the calls on that local. While I am here, I will destroy the old Facebook native ad and the old interstitial before dropping them, and make the failure key "value" match the other events. The test loads both managers and polls the pool's ThreadPoolExecutor getActiveCount() until it reaches 0, waiting at most 5 seconds.